MainActivity still starts the music-control service through MusicContrlTwoService. It also reads the device configuration through a Context-taking SPHelper call. Both need to move to the current service and config accessor, so that enabling music control in the device config starts the right service again.

When MainActivity sets up, it registers the Bluetooth device callback and builds the AssistService intent. It then fetches DeviceConfig via SPHelper.getDeviceConfig(this). If the config exists and isMusic is set, it starts MusicContrlTwoService. The two-variant class is no longer the service to use, and the config accessor now takes no Context, so this code has to follow both. I keep the null check and the isMusic condition exactly as they are. I only switch the intent target to MusicContrlService and call getDeviceConfig() without an argument. The startService call stays the same, and so does the SDK 26 branch for AssistService below it.

Other callers of the old SPHelper signature and of MusicContrlTwoService probably need the same update. I still need to check whether MusicContrlService is declared in the manifest. A test should pin down that with isMusic true, the started service component is MusicContrlService. It should also check that with a null config or isMusic false, no music service starts.